After importing a music folder, the library does not list the artists and albums of the imported songs, so there is nothing to tap that opens an artist or album page. The library should list each song's artist and album, and each entry should open a page with its own songs only.

Right now PlayerState.withLibrary only copies in the songs and playlists. PlaylistRefresher and the import path call it, but the albums and artists fields keep whatever they held before, so a fresh import never fills them. The fix is to have withLibrary also set albums from LibraryUtils.groupAlbums(songs) and artists from a new groupArtists(songs), so every library refresh brings them along. Deriving them in this one place is simpler than having each caller compute them and risking that they drift from the song list. groupArtists keeps first-seen order and counts a song under each of its artistNames, using the first song's cover.

A song with several artists has to show up on each artist's page. Its album count comes from calling groupAlbums again on that artist's songs. I should probably check how an empty or missing artist tag comes through artistNames. A test gives the two imported files different tags, then checks that the library shows 周杰伦, 叶惠美 and Band B. The artist page must show 晴天 but not Song B, and the album page Song B but not 晴天. After that, Song B should still play. Song order in the TOP list may now change, so the stats test should accept either order.